An effect loaded from a template that lacks its timeline times or a keyframe value, or whose speed is not a number, cannot be saved whole. The error stops output at that value, so the effect's name, parameters and the draft's other fields, such as type, are lost. Such effects should save all their other values, and the missing or non-numeric ones should simply be left out.

Right now `json` writes `timelineFrom`, `timelineTo`, `speed` and each frame's `time` and `value` with a plain `JSONObject.put`. org.json rejects NaN and infinite doubles with a `JSONException`. These fields are probably NaN whenever the template leaves them out. The timeline values come right after `folderPath`, so the exception fires almost at once. Name, category, resource, apply range and the uniform parameter array are never written. The draft output probably goes through the same method and loses its type as well. Catching the exception around the whole method would not help, because the object would still be cut off at the bad value. Writing 0 in place of NaN would be wrong too, because on reading it back it would look like a real time or speed.

So I want every float write in this method to go through `TemplateUtils.putFloat`. I expect it to skip the key when the value is not finite and to write it normally otherwise; that is worth confirming. That covers the five float writes, including frame values inside the nested arrays. Integer and string fields stay as they are. The test should read an effect with no times and a frame without a value, then set speed to NaN. It should check that the name and the parameter's `paramName` come out of `toJson`, and that `toDraftJson` still carries the type.